The navigation actions that build screens for stacks and the more menu all require `createScreen` to return a `BaseFragment2`. That is more specific than they need. Any screen that can host events should be acceptable, so stacks can hold screens built on other foundations without being forced into that base class.

Today `StackNavigationAction.createScreen` is declared to return `BaseFragment2`, and `MoreScreenAction.createScreen` returns `BaseFragment2?` with a default of null. Every action inherits that type: Favorites, MoreMenu, EditTakeMeThere, NextGenDemo, MapNavigationAction, TariffSearch, MyTrain, MSPSupport, TicketingWebpage, BaseNetworkMapAction and NetworkMaps. The bodies only construct screens such as `LineNetworkOverviewScreen` or `MapFragment`, and callers probably need only the event-hosting behaviour. I plan to widen the return type to `EventHost` in both supertypes and in every override.

A partial change won't compile. Kotlin requires an override's return type to be a subtype of the supertype's. NetworkMaps inherits `createScreen` from both supertypes, so its explicit override and its `super<BaseNetworkMapAction>` call must match both new declarations. I still need to check that each returned screen actually implements `EventHost`. I also need to check that callers of `createScreen`, likely in the navigation stack code, don't rely on members that only `BaseFragment2` has. A test should confirm that each action's screen is still the same concrete type and that `MoreScreenAction`'s default still returns null.